On the push settings screen, cancelling the "关闭推送" confirmation puts the master switch back on, but it also sends an "all" open request, so every push type I had turned off comes back on. Loading saved settings from the server, and toggling the master switch, also trigger per-type setPush requests. Cancelling should change nothing, and only real taps should send requests.

The comments in the activity say that calling setChecked on these switches fires their change listeners. So when the user cancels the close dialog, binding.viewPush.setChecked(true) re-enters the master listener with true and runs handlePushStatus(true). That sends an "all" open request and sets the four content switches on. The same thing happens when the server entity is applied to viewPushComment, viewPushGetFans, viewPushLiveShow and viewPushNotice: each setChecked may send its own setPush request. handlePushStatus does the same when it makes the content switches follow the master state. The cause is that a programmatic state change looks the same as a user tap.

I want only user taps to reach the listeners, with setChecked just updating the view. That is probably a change to how the switch row notifies its listener, and I still need to check that part. I could instead add a "suppress" flag in this activity, or detach and reattach each listener around every setChecked call. But that has to be repeated at every call site and is easy to miss. Once setChecked is silent, the comments here are wrong and need rewriting. Cancel then just restores the switch, and loading or following the master sends no extra requests. The test should turn viewPushGetFans off, flip viewPush, and cancel with back. It then checks that viewPush is checked again, that CommonConstants.pushStatus is still false, and that viewPushGetFans stays unchecked.